In MovieGridFragment, the background fetch task uses a mix of Spanish and English parameter names, including one with a non-ASCII character. The scroll listener's onLoadMore callback also calls its argument "page", which probably does not describe what it receives. This makes the class harder to read and search. The names should be consistent, accurate English, and behaviour must stay exactly the same.

The AsyncTask inside the fragment takes its inputs as "términos" in doInBackground and "term" in fetchData, and gets its output as "resultado" in onPostExecute. The rest of the file uses English names such as result and reader. An accented identifier is legal Java, but it is awkward to type and grep, and it can cause trouble with source encodings. I am renaming these to params and result, which matches the usual AsyncTask naming. In doInBackground, the temporary String exists only to be returned, so I return the fetchData call directly. The casts to Integer[] and String stay as they are, and so does the indexing in fetchData: menuType comes from params[0], parentId from params[1], and depth is set only when the length is greater than 2.

For onLoadMore, the listener is built from pageLimit and gridLayoutManager. The body tracks the page itself through pageNumber and canLoadMore, so the argument is probably an item count rather than a page number. I still need to check what EndlessScrollListener actually passes, and confirm the body never reads the old name. This is a rename only, so there is no new behaviour to test. It should compile cleanly, and the existing loading and pagination behaviour should be unchanged.